Pull-to-refresh on the temple news list requests as many rows as the list currently shows instead of a normal first page. After scrolling far, refresh fetches an oversized first page, and load-more paging falls out of step with it. Refresh should fetch a standard first page. A null response should leave the held list untouched.

The `doRefresh` callback calls `GetTempleNewsList(newsId, page, adapter.getItemCount())`. That ties the requested size to however many rows happen to be in the adapter. With many loaded rows the first page is huge. With an empty adapter the size is zero. Either way it no longer matches the `pageNum` that load-more pages with. The callback already receives `pageNum`, so I pass that through. I keep `adapter.clearData()` after the request so the response still refills from scratch.

In `getCommonList`, `mBeanList` is assigned from `data.getResponse()` before the null check, so a null response wipes the field even though handling stops there. I read the response into a local variable first, return on null, and only then assign `mBeanList`. The empty-page branch calling `finishLoadMoreWithNoMoreData` stays as it is. A test should confirm that refresh requests `pageNum` rows regardless of adapter size. It should also check that a null response leaves `mBeanList` unchanged.